TreeSelectionEnabler still types its action as com.luciad.gui.MenuAction, while the surrounding code is moving to com.luciad.gui.ILcdAction. LabelSelectionPanel needs to pass ILcdAction instances to it, so its field and constructor should accept the shared action type and keep callers compiling.

Today TreeSelectionEnabler is a TreeSelectionListener that holds a LabelSelectionPanel owner and a MenuAction, both handed in through its package-private constructor. The rest of the code base is switching action references from MenuAction to ILcdAction: toolbar factories, action hosts, print preview providers and the MDI window manager all take or return ILcdAction. If this class keeps MenuAction, a caller that now holds an ILcdAction probably can no longer pass it in without a cast.

The fix is a straight type swap of the import, the final action field and the constructor parameter. I'm not adding an adapter or overloaded constructor, because every other site makes the same direct replacement. What I still need to check is that the selection-handling body only calls methods ILcdAction also has, most likely something like setEnabled. I also need to check that LabelSelectionPanel builds the enabler with an ILcdAction. A compile of the package is the main check. A small test should confirm that changing the JTree selection still toggles the action's enabled state.